The player screen's view model has fallen out of step with the player service it talks to and with the rest of the player code. It still implements an older playback callback and reads player state and metadata through names that no longer match. It also has real bugs. Rewind and fast forward pass a list index, not a skip period. The "ignore pause" toggle never reaches the view model. Buffering is not reflected on screen. The view model should react correctly to the service's playback events. Skips should use the configured period, with 0 meaning the service default.

Right now PlayerViewModel implements PlayerCallback, with resumePlayback, setStateReady, setStateStopped, onPlaybackProgress, onBuffering and onPaused. Its three observers come from helper classes such as PlayerStateObserver(this, 0), whose second argument has no clear meaning. The init block registers only the item and media-state observers with observeForever. The state observer is built but never registered, so the boolean event that should set ignorePause has no effect. Elsewhere, fastForwardContent passes playerState.pageIndex and rewindContent passes playerState.selectedIndex. Neither is a skip duration. The Google Fit check also calls isGmsAvailable()(), which invokes the result a second time.

The service connection now reports through a smaller listener interface: reset, started, resumed, paused, error, buffering, progress and completed. I'll implement that instead. The old callbacks map across cleanly: resumePlayback becomes onPlaybackResumed, setStateStopped becomes onPlaybackReset, onPlaybackProgress becomes onProgressChanged, and onBuffering and onPaused become onPlaybackBuffering and onPlaybackPaused. setStateReady has no counterpart in the listener. I'll keep it as an ordinary public function that still dismisses the error state, and whoever calls it probably needs a look. onPlaybackError now takes a nullable message, which the log string handles without change.

I won't keep the helper observer classes. I'll write plain LiveData Observer lambdas, so each one's intent is visible where it is declared. The boolean observer sets ignorePause. The media-state observer sets isBuffering whenever the state is BUFFERING and clears it otherwise. The item observer asks playerServiceInteractor to load the item with the content items, the metadata and this view model as listener. All three are registered in init, and onCleared should keep removing them. PlayerState has renamed its events to contentItemEvent, booleanEvent and stateEvent. It also gains the error-shown, error-dismissed and exit events, timestamp, and a skip period in seconds, where 0 lets the service use its default. Rewind and fast forward will pass that period.

The remaining work is alignment with models that now expose Kotlin properties. That covers playableAssetId, rootContentId, contentName, realContentType, contentId, uri, mediaId, interfaceType, label, currentValue, slug and name. The same goes for userRepository.userId, networkUtils.connectionType, screen as a property, and GoalActivityType and EventName values. Metadata moves from currentModeSlug to modeSlug and from programId to guidedProgramSlug, so guided program completion posts by slug through postUserAction. The activity group used for the survey slug now comes from contentActivityGroup. The recently-played guard was two flags, isPlayFromPath and isRecentlyPlayedExcluded. It becomes a single isLocalContent check, and only the first item is still considered. Whether every path that set the old flags now sets isLocalContent deserves a look. User stats move from awaitFirstValue to the rx2 await. The tracking calls change too: trackActivityContentConsumed, trackingContractForItem, and trackActivityCta with ctaLabel, activityStatus and content.

Some edge cases carry over and must survive. The completion and guided-program flags still flip before the item checks, so each attempt happens at most once. ignorePause still short-circuits onPlaybackPaused. Error logging still depends on having a connection. The stats fetch is still force-unwrapped. The Play Services check still runs last in the Fit condition, and with the extra call gone the condition is a plain boolean.

Tests should cover several things. Posting true on booleanEvent should make a later pause leave the media state untouched. A BUFFERING media state should set isBuffering, and any other state should clear it. Posting a content item should call load with the view model as listener. Rewind and fast forward should pass skipPeriodInSec and not any index. Local content should never be saved as recently played. Guided program completion should fire once with the slug. onPlaybackReset should emit Exit, and onPlaybackResumed should emit ErrorDismissed.